The "What's new" screen has a sync action that fetches messages from the configured feed address. Nothing checks what the user sees when that fetch fails. When the feed cannot be reached, the user should get the app's usual "error occurred" message instead of silence. Message storage is also moving into the feed fetch itself, so the store will no longer have a way to insert a single message. The existing test that renders a stored message's markdown must keep working, and the failed-sync behaviour needs its own test.

Today `whatsNewRendersMarkdown` seeds its message through `WhatsNewStore.insert`. That method writes `_id`, `time`, `state`, `tier` and `content` with conflict-ignore. `fetchMessages` is becoming a suspend function that hands the URL and store to a `TaskSuspendLambda` of kind 8 on `Dispatchers.IO`, and that call does the storing, so `insert` goes away. The test still needs one row in the messages table. I will write it directly with `execSQL` on `store.getDb()`, binding the markdown text as a parameter and filling the same five columns. The schema now also carries lang and ttl. They are probably nullable or defaulted, but that still needs a look, or the insert will fail.

For the failure case I want a real network error, not a malformed URL. I start a `TileServer`, take its base URL plus `/whatsnew`, and close it, which leaves a local address that refuses connections. I put that address in the `source_url.whats_new` preference, open `WhatsNewFragmentActivity`, and click menu item 1, which is probably the sync item. The fragment's worker thread now wraps the fetch in `runBlocking`. An exception from `withContext` should propagate out of `runBlocking` into the existing catch, which yields false and presumably shows the error toast. I should confirm that the fragment really shows a toast with `R.string.error_occurred` on false.

The test has to poll because the work runs on a background thread. It loops up to 500 times, sleeping 10 ms and idling the main looper, until `ShadowToast` has a latest toast. It then asserts the toast text equals `error_occurred`. That pins down that a failing feed surfaces the error to the user rather than crashing or doing nothing. The test needs imports for `TileServer` and `ShadowToast`. The success path of the same sync is covered separately in the start test.